The style-loaded callbacks that CRMMapView passes to evtetroMap.getStyle are referred to by opaque numbered names (DynamicMarkerFragmentExternalSyntheticLambda5, …Lambda4). Those names say nothing about what the callbacks do, which makes the circle-drawing and annotation-clearing paths hard to follow and maintain. They should carry descriptive names.

In CRMMapViewExternalSyntheticLambda5, once the circle inputs are ready (distance, unit, center, and the primary and white colour hex values), the code builds a CircleProperty. If crmMapView.mapView is not null, it calls evtetroMap.getStyle with DynamicMarkerFragmentExternalSyntheticLambda5(crmMapView, property), and the circle is drawn inside that style callback. The callback class name does not say that it draws a circle, and it probably belongs to DynamicMarkerFragment for no reason tied to its job. The sibling CRMMapViewExternalSyntheticLambda6, classId 0, has the same problem with DynamicMarkerFragmentExternalSyntheticLambda4, which appears to clear annotations.

I'm renaming the classes in com.zoho.mmi.ui to CircleStyleLoaded and AnnotationClearStyleLoaded and updating the imports and call sites. The constructor arguments stay as they are, and so do the mapView null guard and the Unit return. I'm not inlining the logic as lambdas, because keeping the classes keeps this change to a rename. The class definitions and any other references to the old names still need a look. A test should check that getStyle receives a callback that draws a circle matching the CircleProperty, and that nothing is requested when mapView is null.